In the centering routine of CropImageView, the translation amounts are held in variables called `width` and `height`, but they are offsets to pan by, not sizes. This misleads anyone reading or maintaining the code. Rename them so their meaning is plain, without changing how the image is centered or clamped.

The centering method maps the bitmap's bounds through the image view matrix. For each enabled axis it computes how far to shift. If the image is smaller than the view, it centers the image. Otherwise it pulls a gapped edge flush: the top or left edge when it sits past zero, the bottom or right edge when it falls short of the view size. It then calls panBy and sets the image matrix. The amounts are stored in `width` and `height`, which read as dimensions even though the very next lines compare and subtract real dimensions like `r.height()` and `viewHeight`. Mixing those up is easy. I'll call them `dx` and `dy`, the usual names for translation deltas, and pass them to panBy in the same order.

This is purely a rename. Each branch keeps its arithmetic, including the `getHeight() - r.bottom` case that doesn't use the cached `viewHeight`, so behavior is identical. The names are local to the method, so nothing else needs to change. No new test is needed beyond what already covers centering.